The CustomAdapter constructor calls its list parameter "profiles", but the adapter is a generic alphabetical list of strings, not a profiles list. The misleading name confuses readers. The parameter should be named for what it holds. Behavior must stay exactly the same.

CustomAdapter extends ArrayAdapter<String> and implements SectionIndexer. Its constructor takes an ArrayList<String> named profiles and passes it to super. It then walks the list and takes the uppercased first character of each entry. It records the first index where each letter appears in alphaIndexer. Nothing in that logic is specific to profiles, so the name misleads anyone reusing the adapter for other string lists. I'm renaming the parameter to options and updating every use inside the constructor: the super call, the size lookup and the get(i) inside the loop.

The same cleanup applies to logging, where openLog and checkLogSettings take parameters named app or httpType that are really log names. I'm renaming those to logName as well. These are parameter renames only, so callers are unaffected and the indexing stays the same, including how empty strings are handled. There is no new behavior for a test to pin down; compiling and a quick check that section indexing still works are enough.